When an existing point is opened for editing in the coordinate input screen, the kanmuri dropdown is wrong. It shows the kanmuri saved in preferences, not the one stored on the point. Saving then raises a false "already registered" (すでに登録されています) warning for the point's own row. The editor should show and check against the point's real kanmuri.

In the branch where rosen_flg stays false, the screen calls kanmuri.setSelection(getKanmuriListIndex(kanmuriID)). The old comment says this reapplies the kanmuri saved in prefs and overwrites the one just read from the row. The duplicate check on save is meant to allow finding the edited row itself. It compares against kanmuriID as well, alongside pointName and RCL1. So when the prefs kanmuri differs from the row's kanmuri, the row the user is editing counts as a conflict and the save is rejected.

SELECT_kanmuriID probably holds the kanmuri of the row being edited. I'll use it in both places so the dropdown and the self-match test agree with the loaded record. I'm not changing kanmuriID itself because it likely still serves the new-entry path. I still need to check that SELECT_kanmuriID is set on every path that reaches these branches. A test should edit a point whose kanmuri differs from the prefs value. It should confirm the dropdown shows the point's kanmuri and that saving without changes gives no warning, while a real duplicate of another point is still caught.